The base activity that every SDK screen extends does not build. Its OkHttp client setup, its connectivity-check request and its Qiniu upload configuration call builder methods and classes by short, unclear names such as `a`, `b`, `c`, `a_2` and `d_2`. The real OkHttp and Qiniu libraries do not provide these. Several imports and two shared-state fields on `MyApp` also point at names that are no longer there. Please make the activity compile against the real libraries and the current SDK packages. The timeouts, upload sizes, zone and connectivity behaviour must stay exactly as they are today.

Today `BaseActivity` builds three things from builders with unclear member names. It builds an upload configuration through `new a_2.a_3()` and passes it to `d_2`. It builds a shared `OkHttpClient` through `.a/.c/.b` with 12 seconds each, a one-argument `.a(SslHelper.createSocketFactory(this))`, and `.a(MyApp.h)`. In `checkNetwork` it builds a short-lived client and a GET request through `.a(url).a()`. None of these resolve against okhttp3 or the Qiniu Android SDK. The file also imports `SslHelper`, `AlertDialogBuilder`, `AnimationType` and `MessageDialog` from `sdk.support.core`, and it reads `MyApp.h` and `MyApp.b`. `MyApp` now exposes these values as `httpClientOption` and `networkState`. The sibling `RsBaseActivity` and `OneFragment` are getting the same treatment, so I want the names here to match theirs.

The fix is to write each call with the library's named API, keeping every argument exactly as it is. The comments anchor the OkHttp mapping. The check-network comment says "10-second connect and read settings, 30 seconds for the third". So `.a` becomes `connectTimeout`, `.c` becomes `readTimeout`, and `.b`, the 30-second one, becomes `writeTimeout`. The same order applies to the 12-second client, and `RsBaseActivity` uses that same order. `Request.Builder` gets `.url(url).get()`. The trailing `.a(MyApp.h)` is the boolean retry setting, so it becomes `retryOnConnectionFailure(MyApp.httpClientOption)`, which is the same field the new `MyApp` documents for that purpose.

On the upload side, `a_2` is `Configuration`, `d_2` is `UploadManager`, `c_2` is `Recorder` and `b_2.a` is `FixedZone.zone0`. The chained values map in order: `chunkSize(512 * 1024)`, `putThreshhold(1 * 1024 * 1024)` (spelled as the library spells it), `connectTimeout(6)`, `useHttps(true)`, `responseTimeout(10)`, then the two recorder calls and `zone`, and finally `build()`. The `(Recorder) null` cast stays, though a bare null would not be ambiguous, because the other `recorder` overload takes two arguments. I keep the separate `recorder(null, null)` call as well rather than folding it in, so the builder ends up in the same state as before. The public `uploadManager` field changes type to `UploadManager`, which probably touches any subclass or caller that stores it. Those need a look.

For TLS, I could keep a single-argument `sslSocketFactory`, which the code itself suggests. That overload is deprecated in OkHttp 3 and can fail at runtime on newer platforms when OkHttp cannot extract a trust manager. So I pass `SslHelper.trustManager()` alongside the factory, as `RsBaseActivity` does. I still need to confirm that `sdk.core.lib.util.SslHelper` actually offers that method and that it returns a manager consistent with the factory. The hostname verifier stays untouched, still delegating to the platform default.

In `checkNetwork`, the `onResponse` path keeps its behaviour. Any HTTP response, error status included, sets the state to -1 and calls `onNetworkAvailable` on the network thread. I only rename `MyApp.b` to `MyApp.networkState` and update the comment to match, so that overrides still know not to touch views directly. `LoadingDialog`, `ConnectivityReceiver` and `NetworkMonitor` keep their `sdk.support.core` imports. Only the four classes that moved to `sdk.core.lib` get new import paths.

A test should pin down the following. The file compiles against okhttp3 and the Qiniu storage API. The shared client reports connect, read and write timeouts of 12 seconds and carries the retry flag from `MyApp.httpClientOption`. The check-network client reports 10, 10 and 30 seconds. The built `Configuration` has a chunk size of 524288, a put threshold of 1048576, HTTPS on, connect timeout 6, response timeout 10, zone `zone0` and no recorder. Against a stub server returning an error status, `checkNetwork` should still leave `MyApp.networkState` at -1 and invoke `onNetworkAvailable`.